Login validation against the remote service fails or sends the wrong values when the user name, password or session contains characters like spaces, "&", "#", "+" or "$", because they are pasted raw into the query. The values should arrive intact, and the request should use https.

The validation routine in LeerNemos builds its URL by joining user, pass and sesion with "$$" into the parametros query value over plain http, then fetches it with RequestWEB.MethodGET using windows-1252. Nothing escapes the values. An "&" or "#" in a password cuts the parameter short. A "+" or space gets mangled. A literal "$$" inside a value corrupts the split the server probably relies on. I will encode each value on its own with the existing urlEncode helper in Formato and leave the "$$" separators literal, since the server splits on them. I will not encode the whole assembled string, because that would escape the separators as well. I also switch the scheme to https.

I still need to check how Formato.urlEncode handles null and which charset it uses, because the response is read as windows-1252 and accented characters may need to match. A test should confirm that values containing "&", "#", "+", spaces and "$" reach the server unchanged, and that the URL starts with https.